The gender constants used by the face swap and hair screens now come from one shared definition, where each gender's numeric code is a plain property. The result cache activity still reads that code in the old way, so it no longer matches. It should read it the same way as the other photo filter screens. Its behaviour must not change: woman stays the default, and types 2 and 5 keep separate woman and man results.

RealTencentApiCacheActivity stores and looks up generated images per type and position. Types 2 and 5 keep two maps each, one for women and one for men, and gender picks between them. Today it calls Gender.WOMAN_CODE.code() in five places: once to set the default value of gender, and in the woman-or-man check inside both storeResult and getResult for types 2 and 5. The shared gender definition is now an enum whose code is a read-only Int property, with WOMAN_CODE set to 0 and MAN_CODE set to 1. So each of those five uses has to become property access, .code.

I could add a code() function to the enum so that old callers keep working. That would leave two ways to read the same value, and the subclass RealBasePhotoFilterActivity already moves to the shared enum, which it imports under the alias GenderCode. So I will change the call sites instead. gender stays a var Int, so anything that assigns it a raw number still works. Any value other than the woman code still falls through to the man maps, and I am not changing that. This file's import of Gender probably needs a look too, so that it resolves to the shared enum.

A test should check several things. A fresh activity defaults to the woman code. For types 2 and 5, storing and then reading a result gives the same image under each gender. After switching gender, the other map is read and "" comes back for a missing entry. Type 1 does not depend on gender.